The channel partial-update adapter, like the other DAO adapters, extends an opaque base class `b4.h_2`. It overrides methods named `b()` and `d()` and passes a bare `0` to the constructor, and it imports its list converter from a stray `mapping` package. That makes the adapters hard to read and maintain. They should use Room's named update adapter API and the shared converter package, and the UPDATE statement and bindings should behave exactly as they do today.

Today `ChannelUpdateAdapter` extends `b4.h_2` and calls `super(velroTroDatabase, 0)`. The `0` appears to pick the update/delete flavour, because the insert adapters pass `1`. It returns its SQL from `b()`, an `UPDATE OR IGNORE` on `Channels` keyed on `channel_id`, and binds `EntityChannel.PartialFields` in `d()`. The meaning of that integer and those method names is unclear, which is the maintenance problem. I plan to extend Room's `EntityDeletionOrUpdateAdapter` directly. The constructor then takes only the database, `createQuery()` returns the SQL, and `bind()` fills the statement. This carries the same intent in names Room already documents. The alternative is to keep the generic base and only comment it, but that would leave the mode flag and cryptic overrides in place. I switch the `StringListConverter` import to `app.data.converter` so every DAO draws from one converter package.

The SQL string and the bind order stay exactly as they are. The doc comment still holds: `channel_type`, timestamps, `is_shown`, `is_muted` and the other unlisted columns keep their stored values. The sibling adapters for blocked users, messages, invoices, pending invoices, health cards and media upload progress need the same treatment, with insert adapters moving to `EntityInsertionAdapter`. Callers of these adapters probably still invoke the old method names, and that needs a check. A test should update a channel through the DAO and confirm that only the listed columns change and that an update which violates a constraint is silently skipped.